The pipe-game hint test is fragile. It assumes the daily reward leaves exactly one booster, and it spends that booster early, before the ad and settings steps. Hints pick their slots at random. If the first hint happens to fix every wrong piece, the level is won too early and the rest of the test breaks. The test should still cover the ad offer when there are no boosters and the three hint rounds that win the level. It should not depend on the daily reward amount or on which slots a hint picks.

Right now the test checks that the booster count is 1, which assumes the daily reward granted it. It taps the hint, expects the count and `scoreLabel` to be 0 and `hintsUsed` to be 1, and checks the locked slots. Only then does it tap the hint again to reach the ADS dialog. Later it adds a single booster and taps the hint twice to reach the RESULT dialog. The weak spot is that first hint. Hint slots are picked at random, so the first third can already cover every piece that is wrong. The level would then be won while the test still expects to walk through the ad dialog and the settings back button. Relying on the daily reward for the starting count is a second, quieter dependency.

I want to keep the ad path but start it from a known state. I'll call `setBoosterAmount(0)` before the first hint tap, so that tap must open the ADS dialog. Watching the ad should then leave exactly 1 booster, and the label should read "1"; both can be literal checks now. The hint rounds move to the end, after the settings dialog closes. The first tap spends the booster I got from the ad, so I assert 0 boosters, a "0" label and `hintsUsed` of 1, then check the locked slots. After that I add 2 boosters and tap twice.

An early win no longer hurts, because the only thing left to check is the RESULT dialog. The third tap may come after the win, so it has to be harmless then. That likely holds, but I should confirm it in the hint handler.

Comments need updating too: one to say the ad grants one booster, and one to explain the random slots and why the win can come sooner.